After switching the camera from video mode to photo mode and back, the "add sound" option in video mode should be visible again. Users who briefly try photo mode then lose the ability to attach sound to their recording, so the round trip needs test coverage.

This test opens the camera with an effect package set up, records two segments and then inspects the overlay panel's carousel. Nothing in it exercises a mode switch before recording. Photo mode presumably hides addSoundLayout, and the worry is that going back to video leaves it hidden. The comment I want to add notes that the camera starts out of background mode, so restoring the sound option probably depends on a visibility check that treats background mode specially. That code path still needs a look on the activity side. Here I only pin the behaviour.

In the existing flow, just after openCamera and before recordTwoSegments, I click tvPhoto and then tvVideo on the activity binding. I advance the host by 300 so any delayed visibility updates can settle. Then I assert that addSoundLayout is View.VISIBLE. Putting the check before recording keeps the later carousel assertions unchanged. It also shows that the round trip doesn't disturb the recording that follows.